Several helper methods in the glossary app's shared utility class use confusing local and parameter names. Parameters carry the member-field "m" prefix even though they are not fields. Loop and temporary variables are called term1, t, t1, lang and map1. Some boolean locals are in snake_case, and one is named after a tracking vendor that no longer matches the flag it reads. This makes the favorites, lookup and locale code hard to follow and review. The names should say what each value holds and follow the project's camelCase conventions, with no change in behaviour.

The code works, but its names hide its intent. getResourceForLocale and restoreLocale take a parameter called mActivity. In this codebase the "m" prefix marks member fields, so a reader could think a field is involved. getGlossaryTerm loops with term1 while the method's own String parameter is called term, and it compares against values named t and t1. That makes it unclear which side is the normalised input and which is the stored term. getGlossaryTermForId has the same term1 and t pattern for what is really a translation id.

The favorites code is where the vague names hurt most. In addFavorite and removeFavorite, language is the current detail language and lang is the other one, computed as language == 0 ? 1 : 0. The matching maps are map and map1. The lookup term is term1. Keeping straight which map gets the id and which gets the translation id takes effort. Renaming to otherLanguage, otherMap and otherTerm makes the two-language pairing clear: the current map is keyed by term.getId() and the other map by term.getTransalationid(). The rebuilt favoritesMap still holds exactly the two language entries before it is written back under "FAVORITES_MAP".

The three flag getters read their values into snake_case locals: localytics_status, bugsnag_status and privacy_policy. The first one names a vendor, while the key it reads is "IS_TRACKING_ENABLED". I plan to use trackingStatus, bugsnagStatus and privacyPolicyStatus. The null-means-true default stays as it is.

I am choosing plain local renames over any restructuring on purpose. It would be tempting to pull the two language-swap blocks into a shared helper, or to merge the two near-identical locale methods. That would mix a behavioural refactor into what should be a pure naming pass and make review harder. Every public static signature here keeps its types and its order. Java callers bind by position, so renaming parameters affects no caller. The misspelled getTransalationid is a model accessor used across the project, so I leave it alone.

The same pass covers nearby code in other classes with the same problems. One is the mis-prefixed or misspelled accessors, such as setmLogLevel, ismIsFromMultipaneActivity and setPrivacyDate. Another is the image-click callback omImageClick, whose name and arguments did not describe what it passes. The last is locals like bLaunch, num, list2 and strs. Those renames do change method names, so every caller and implementer must be updated together or the build breaks. The flag local in the application class also moves to a name tied to "IS_PRIVACY_POLICY_ENABLED", which matches the getter here.

Because nothing should behave differently, the main check is that the project compiles and existing tests pass. If tests are added, they should pin down the following. getGlossaryTerm matches regardless of case and accents and returns null when nothing matches. getGlossaryTermForId skips synonyms. addFavorite and removeFavorite update both language maps under the right keys and keep only keys 0 and 1. The three flag getters return true when nothing is stored and the stored value otherwise.